In the hotel and bus checkouts, when a guest's fast registration is refused for a bad password or e-mail, the register button stays unusable. The guest cannot fix the entry and try again. Correcting the password or e-mail and tapping register again should create the account with the corrected value.

Today, in `register()`, when the password or e-mail passes the checks, `repository.checkEmailRegistered` is called with a `RegistrationHandler`. When validation refuses them, nothing is emitted at all. The checkouts treat any auth event other than REGISTERED as the end of a sign-up, which is when they enable the register button again. So a refusal that sends no event leaves the button stuck. I can't just re-send the current value through `authState`, because it drops a value equal to its own. I add a separate `MutableSharedFlow<AuthEvent>` with `extraBufferCapacity = 1`. On refusal it gets `tryEmit(authState.value)`, which cannot suspend or be swallowed as a duplicate. This keeps `authState`'s own semantics untouched.

Both reservation fragments need to observe this flow with the same handler they use for `authState`, so the button logic stays in one place. The phone-check answer must also count each time, since a second tap gets the same answer as the first. A test should type a refused password, tap register, then type a corrected one and tap again. It should check that the account exists and signs in with the corrected password, in both checkouts.